Error reporting in the profile screens needs to go through the error helper's current conversion call. At the moment the reward error tracking and the profile-picture removal error path use the old parsing call, which has to be replaced with the error helper's toErrorModel call. These paths need to keep sending the server's message text to analytics.

In ProfileRepository, two error paths build tracking data from a throwable. One is the reward event, which sets "title", an id and "errorMessage". The other is the doOnError handler that calls trackProfilePicRemove(false, …). Both call ErrorDialogHelper.getInstance().parseError(throwable) and then read getError().getMsgText(). Other callers are moving to toErrorModel, for example WithdrawCashFragment, which switches on getMsgCode(). These two sites should follow the same pattern so the project uses one entry point. I keep the call chain after the conversion the same, so what gets tracked does not change.

I am not adding a local wrapper, because a direct rename matches the other call sites. I should search for any parseError calls that are left, since other files probably change too. A test should pin down that a failed picture removal passes the server message text into the tracked event. It should also check that a reward failure puts that text under "errorMessage".